If the screen is rotated while it is still reading an asset's tags for the track-info dialog, the recreated screen does not reliably end up showing that track's details. The user asked for the information and should see it after the rotation, with the right title, not an empty or broken dialog. Rotation in the middle of a slow tag read should not lose the request.

Choosing the info entry (menu group 6) on an asset starts a background read of its tags and shows a progress dialog; the result is meant to fill the dialog with title, album and description. When the screen is recreated before that read finishes, the old screen's task probably reports to an activity that no longer exists. Meanwhile the new screen restores and prepares the progress dialog again, and it does this before its own playlist is back from loading. So whatever prepares the dialog likely looks up an item the adapter doesn't have yet, and the track never appears. I need the new screen to remember which track was asked for, cope with preparing the dialog while its list is still empty, and then read and show that track once its list arrives, rather than depending on the old screen's pending result reaching it. I still need to check where the dialog is prepared and how the list load hands back control.

The test should force the bad ordering deterministically. I override the AsyncTask executor through ShadowPausedAsyncTask so the first screen's read is captured and held, not run. Then I trigger the group-6 item on ASSET, call recreate, wait until the latest dialog has a title_text view, and assert its text equals the adapter's title for ASSET, captured before rotating.